The button content lambda refers to Kotlin's function interfaces through the short alias `Ba`, while the rest of the code refers to them in other ways. Point `Function3` and `Function0` at the real `kotlin.jvm.functions` types so this class agrees with the callers that construct and pass it.

OutlinedButtonContent imports Function3 from `Ba` and stores the node constructor from `C0.ComposeUiNode.ComposeNodeCompanion.getConstructor()` in a `Ba.Function0`. The neighbouring code, AlertDialogKt and ScrollableItemRowKt, is moving its `Ba.Function0/1/2/3` references to `kotlin.jvm.functions` at the same time. If this class kept `Ba`, its declared interface would not match what those callers expect, and that would probably fail to compile or fail a cast when the lambda is handed to composables typed with the Kotlin interfaces. The right fix is to name the fully qualified Kotlin types. Re-exporting them through `Ba` would only keep the odd alias alive.

The LambdaBase superclass and the composition logic stay as they are. The remaining `Ba.` references across the project still need a check, and the `Ca` namespace the other copy uses for LambdaBase and Intrinsics may need one too. A compile check plus a test that renders the outlined button's label is enough here.